In DataAccess_Grabaciones, the method that loads recordings keeps the parsed server response in a variable named jsonObjectRecibido, but the value is cast to a JSONArray. The misleading name makes the loading loop harder to read. It should be renamed so the name matches the type, with behaviour unchanged.

The loader parses the response stream with JSONParser and casts the result to JSONArray. It prints it under the "CargarGrabaciones" label, then walks it by index, casting each element to JSONObject and building a Grabacion from it. The variable holding the array is called jsonObjectRecibido. A reader could easily take it for a single object and wonder why it has size() and get(i). Renaming it to jsonArrayRecibido makes the name match the cast and the way it is used. This fits the other small readability cleanups going in alongside it, such as the clearer boolean parameter name in ComprobarFloatInteger.

This is a pure rename inside one method. Every use has to switch together: the println, the loop bound and the element access. Nothing outside the method refers to a local variable, so nothing else needs to change. Behaviour stays identical: same cast, same logging, same loop. No new test is needed beyond confirming that the file compiles and recordings still load.